The trip and wealth view holders still call text and account helpers in their old form, as free functions or getters imported from the `util`, `accounts` and `accountdisplay` packages. These helpers have moved into `app.util3` and `accounts2`, and some are now extension functions or properties. The view holders need to use the relocated API so the modules build again. Rendered text must not change.

TripSummaryViewHolder imports `getBalance` from `accountutil`, `getAccountDescription` from `accounts`, and `formatLocalDate` and `pluralSuffix` from `util`. It builds the destination string by calling `normalizeText(displayName)` for each country. The helpers have been consolidated. `normalizeText`, `formatLocalDate` and `pluralSuffix` live in `app.util3`, account description and truncated name live in `accounts2`, and balance is now the extension property `balance`. So I'll repoint the imports and switch the call sites to the receiver form. The sibling view holders (SelectCardForTrip, AlsHolding) get the same migration. I'm doing a straight migration rather than adding compatibility shims in the old packages, because shims would leave two APIs alive.

`normalizeText()` as an extension appears to return a nullable value, so I append `orEmpty()`. That way a null result contributes an empty segment to the ", " join instead of the literal "null". Whether the old free function could also return empty, and how it handled a null `displayName`, still needs a look. The goal is the same joined output as before. The account block keeps its layout: description, truncated name and formatted balance on three lines, with a blank line between accounts. A test should pin down that the destination text for two countries is "First, Second". It should also cover the account text for one and several accounts, and that a country whose normalised name is null yields an empty segment rather than "null".